AddRemarkActivity still signals remark and image changes through DIProvider.getInstance().getManager(). The manager registry no longer offers that path; the company/sale data manager is now reached through the shop manager. Point these notifications at the current sale manager, so that remark and image edits still refresh dependent data and the activity builds against the reorganized registry.

AddRemarkActivity calls notifyDataChanged in three places. One is for a fixed set of addRemarkType values, including 46, 85 and 86. One is for type 27 when images are added. The third is the addImage path just before returnResultWithImage. All three reach the manager through DIProvider.getInstance().getManager(). The registry now exposes the company data manager only as getSaleManager(), which returns CorporationManager, and the other callers I'm updating already go through DIProvider.getShopManager().getSaleManager(). So the old accessor chain is stale, and the plan is to switch all three sites to that same chain.

I could add a shim accessor to keep the old call compiling. That would keep two ways to reach one manager alive, which the registry cleanup is meant to end, so I'm rewriting the call sites instead. The conditions, the intent extras and the order of setResult stay exactly as they are. Only the receiver of notifyDataChanged changes. I still need to confirm that CorporationManager declares notifyDataChanged. A test should check that a type-27 remark with images still triggers a data-change notification and still returns remark_image.